Moving a group's decorations goes wrong when the graphic being edited is not the one the manager resolves. The stored offset is measured from the wrong center, so decorations jump away from where they were dropped. The offset should be measured from the graphic that was passed in.

Right now setDecorationsCenterPoint gets the center with getCenterPoint(manager), meaning it uses whatever graphic the manager associates with this group. It then stores where minus that center in the graphic's legend. The comment says this is meant to be the inverse of getDecorationsCenterPoint, using the example where (110,45) and center (100,50) giving the offset (10,-5). But the legend being written belongs to the graphic argument. When that graphic is not the manager's graphic for the group, the offset is taken relative to a different center. Reading it back then puts the decorations in the wrong place.

I'll switch to the two-argument getCenterPoint(manager, graphic) and update the comment to match. I still need to check that getDecorationsCenterPoint adds the offset to the same graphic's center; otherwise the round trip still won't agree. A test should use a graphic that differs from the manager's graphic for the group. It should set a point and confirm that reading it back returns the same point.